Tagged event-bus calls across the app go through `EventBusUtils.post2`. That name says nothing about what sets it apart, and it sits beside the plain `post` that readers would expect. Login, registration, logout, medal refresh, gift, share and guide code should all send their tag-and-payload events through the ordinary `post` name. The tags and payloads each call sends must stay exactly as they are.

Right now the success handlers in this login activity send their events through `EventBusUtils.post2`. The login one sends EVENT_LOGIN_IN with the user, ON_REFRESH_MEDAL_INFO, and EVENT_START_BEAT. The register one sends EVENT_REGISTER_IN and EVENT_START_BEAT. When `sourceAlias` is "oauth_page", EVENT_CLOSE_ONE_KEY_LOGIN is sent as well. The same `post2` form appears in the bind-phone activity, `AuthSession`, the medal view, and many small listeners. Even `EventBusHelper.post` just passes straight through to `post2`. The "2" suffix carries no meaning, so callers can't tell which name to use. I want a single tag-and-payload entry point named `post`.

I'll switch every call site to `EventBusUtils.post(tag, event)` and keep each tag string, payload and call order the same. Order matters in places. In `logout`, EVENT_STOP_BEAT has to go out before `currentUser` is cleared, as the comment there says. In the login handler here, EVENT_START_BEAT still follows `finish()`, while in the register handler it still comes before `activity.finish()`. I'm not adding an alias or keeping `post2` as a wrapper, because that would leave two names for one thing.

I still need to check that `EventBusUtils.post(String, Object)` delivers to subscribers the same way `post2` did, including the threading and whether events are sticky. I also need to check that no `post` overload makes calls like `post("on_guide_chat_room", 2)` ambiguous. A test should confirm that subscribers to EVENT_LOGIN_IN, EVENT_REGISTER_IN and EVENT_START_BEAT still get the same payloads after login and registration.